Across the activities, the API-level checks pass a bare 9 to AppState.isSdkAtLeast, so a reader cannot tell what the number means. Several nearby comments even call it a "display mode" or "design type". The checks should state which Android release they gate, and layout and scrolling behaviour should stay exactly as it is.

In MainActivity, onCreate calls AppState.isSdkAtLeast(9) to decide whether to set the scroll layout and assign the lateinit contentLayout and scrollView. The same literal 9 appears in many other activities, sometimes in pairs, where onWindowFocusChanged has to repeat the onCreate test before it touches a view that is only assigned in that branch. The comments around these checks disagree about what 9 is. The literal is an API level, so the clear fix is to pass Build.VERSION_CODES.GINGERBREAD, which equals 9. I would rather do that than introduce a new project constant, because the platform already names this value.

The value does not change, so behaviour should not change either. I need to import android.os.Build in each touched file and update the MenuTopActivity comment that quotes the old call. Paired checks have to stay identical. Existing tests, if any, should keep passing. A test could check that below API 9 the non-scroll layout is chosen and that no lateinit access throws.